The connection type ("wifiDirect", "hotSpot") and the device genre ("oldDevice") are typed out as raw strings in several fragments. Some screens write these values and others read them back to decide between Wi-Fi Direct and hotspot, or between data selection and the receive screen. A single typo in any one place would silently send the user down the wrong path. Every place should compare against one shared definition of each value.

In the connection chooser I store "wifiDirect" or "hotSpot" in Constants.mConnectionType before starting a flow. The enable-Wi-Fi and enable-location launchers read it back to rerun the right flow, and any other value falls through to startHotSpot. The hotspot/write-settings branch checks Constants.deviceGenre against "oldDevice". Other fragments repeat the same literals. IOSGenerateQRCode treats only the exact "hotSpot" as hotspot mode, and that fragment, WifiDirectFragment and IOSTransferAndReceiveData route on "oldDevice". Nothing ties these spellings together, so a mismatch would compile cleanly and then quietly misroute.

The fix is to define wifiDirect, hotSpot and oldDevice as values on the existing Constants object, next to mConnectionType and deviceGenre, and compare against those everywhere. I prefer this over an enum for now. deviceGenre probably also arrives as a string from the other device, so the values have to stay plain strings with exactly the current spelling, or peers would stop matching. I still need to check where genre values are produced and sent, so those paths use the same constants. A test should pin that each constant equals its old literal, and that the launchers rerun Wi-Fi Direct when the type is wifiDirect and hotspot otherwise.